In `TabLiqSettings.fetPrevLiq`, and in several sibling screens, an empty `ArrayList` is created and then at once thrown away by the result of a `dbAdapter` finder such as `findLiq`. This misleads readers and leaves an unused import. The wanted code declares each result list straight from the query, with no change in behaviour.

In `fetPrevLiq`, `liq` starts as a new `ArrayList` and is then reassigned to whatever `dba.findLiq()` returns, so the first allocation is never used. Its only effect is to suggest that an empty list is a fallback, and it is not one. If `findLiq` returned null, the `liq.size()` call would throw either way. So I declare `List<clsLiquid> liq = dba.findLiq()` directly and drop the `java.util.ArrayList` import, since nothing else in this file appears to need it. I still need to confirm that before removing the import.

The same pattern shows up in the liquid management activity, the test report and the clinical stone, physiology, lifestyle and drugs screens, so I clean them up together. In the drugs screen I also rename `morbi` to `drgs`. That name was misleading, and `drgs` matches the save path. I keep the existing comments that say the finders must return non-null lists. No test needs to change. The behaviour, including the `size() > 0` branch, stays identical, so building and opening the screen is enough to confirm it.